A database can be flagged read-only, but objects stored in it can still be changed. Setting a field on a persistent object that lives in a read-only database should fail with a clear `DatabaseIsReadOnlyException` instead of quietly writing the change. A persistent object should also report the OIDs of the objects it references, matching what its reference fields point to.

Today, calling `setReadOnly(true)` on an `ooDBObj` and then checking `isReadOnly()` reports the flag, but a persistent object's setter, for example `Person.age(int)`, probably goes straight through the usual update path without checking its database. So inside an open session, `ann.age(1)` changes the object even though its database is read-only. The check belongs in the shared write path that persistent objects use to mark themselves modified. That way every setter gets it, instead of each domain class having to check its container's database. It should throw a `DatabaseIsReadOnlyException` that can be caught, not fail silently. The abort afterwards must still work, and whether the read-only flag lasts beyond the transaction needs a look.

There is also a small addition. A persistent object should return its outgoing references as an array of OIDs from `getReferenceOids()`. For a `Person` with one friend, index 0 should carry the same store string as `friend().getOid()`. The tests should check both things. First, after commit and a new `begin`, setting the database read-only makes `ann.age(1)` throw. Second, the reference OID matches the friend's OID after reading back in another session.